A motion pack whose info file gives a video height of 0 does not get a usable preview box in the editor. Such a pack should still open with a sensible preview: the container gets a real 9:16 box with non-zero height, and the video view fills exactly that box. Broken or incomplete pack metadata should not leave the user with a missing or mis-sized preview.

The editor probably sizes the preview container and the texture view from the width and height in the first line of the pack's infor.txt. When the height field is 0, that ratio is probably undefined or collapses, so the container may end up with no height, or the texture view may end up a different size from it. Rejecting the pack is the wrong answer, because the video itself can still play. A fixed fallback shape is more predictable, so when the stored height is not positive I want the layout to use the container's own 9:16 box. The texture view should then take the container's exact width and height rather than recompute its own size from the bad numbers. A zero or negative width probably deserves the same fallback, and I still need to check that code.

The test should pin down the observable result. It takes the motion01 pack's own infor.txt, rewrites the fifth space-separated field of the header to "0" and keeps the rest of the file, then opens MainActivity on that pack and waits for textureView. It then asserts that the previewContainer height is greater than zero and that the texture view's layout width and height equal the container's.